The walkthrough test StartApp opens every screen the app launches and prints what it shows. It does this with its own Robolectric setup: its own runner, its own code to turn an intent into an activity class, and its own main-looper idling. The shared ScreenTest base that the other screen tests use already covers this ground. StartApp should open screens the same way those tests do, so that a change to how screens are opened or idled applies to all of them.

Today StartApp carries its own Robolectric runner annotation. It has a private screenOf that casts Class.forName of the intent's component class name. Each screen is built with Robolectric.buildActivity(screen, intent).setup().get(). Its settle loop sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms, thirty times over. ScreenTest already has follow, which takes the next started intent and does the same class lookup, and it probably has an idleFor helper. So StartApp copies logic the base class already owns.

My plan is to make StartApp extend ScreenTest. The runner then comes from the base class. I will pull the intent-to-class lookup out of follow into a public static open(Intent) that delegates to the existing open(Class, intent). follow then becomes the started-intent lookup and a null check, and it calls open(intent). StartApp calls open(intent) directly. I use open and not follow because StartApp already has the intent in hand: the first one comes from the package manager's launch intent, not from a started activity. The log line loses the local class variable, so it names activity.getClass().getSimpleName() instead. settle keeps its thirty sleeps but calls idleFor(100). I need to confirm that the base helper takes milliseconds and idles the main looper the same way. Once the old calls go, the Looper, RunWith, Robolectric and RobolectricTestRunner imports are unused and should be dropped.

A missing class still ends in an exception inside open, as it does now, so that edge case is unchanged. The check that matters is the run itself. The walkthrough should still open the launcher screen first, wait out the splash's 2 s delay, and print the same "== Name opened" lines. The other screen tests that use follow should pass unchanged.